The home banner adapter calls the video and image libraries through names like `h_2.K`, `ExoVideoView.d_2`, `a()`/`b()`/`c()`/`d()`, `o()`, `h()`, `j()` and `m()`. Nobody can tell from these what a call does. The libraries now expose descriptive names instead, such as `TransferConfig.isVideoSource`, `ExoVideoView.VideoStateChangeListener` and `ImageLoader.load`. The adapter must use them so the app builds again and is readable. Banner behaviour must not change: video detection, the progress bar, tap-to-pause/play with click forwarding, and image loading all work as before.

`HomeBannerAdapter` builds each banner view in one of two ways. If `h_2.K(imgUrl)` accepts the display URL, it inflates `video_thumb_item` and sets display type 2 on the `ExoVideoView`. It then attaches a `d_2` listener whose `c(current, duration, percent)` drives the progress bar, loads the URL with `o(imgUrl, false)`, and installs a click handler. While `h()` is true, that handler calls `j()` and forwards the item to `clickListener`. Otherwise it calls `m()` and does not forward. For any other URL it creates a center-cropped `ImageView` filled through `ImageLoader.loadImage`. These single-letter names are hard to follow, and the library now offers readable ones, so the adapter has to move to them.

I am mapping each call by role, using the other video screens that go through the same migration as a cross-check. `h_2.K` becomes `TransferConfig.isVideoSource`, and `d_2` becomes `VideoStateChangeListener`. In the listener, `c` becomes `onProgress`, `a` becomes `onVideoStart`, `b` becomes `onVideoPause` and `d` becomes `onVideoComplete`. On the view, `o` becomes `setSource`, `h` becomes `isPlaying`, `j` becomes `pause` and `m` becomes `play`. `ImageLoader.loadImage` becomes `ImageLoader.load`. I am keeping every argument and branch as it is: `setSource` still gets `false` for the autoplay flag, and forwarding still happens only on the pause path. Wrapping the old names in local helpers would keep the unclear names alive, so I am switching the calls directly. For `onProgress` I only rename the method and keep its three parameters.

The order of the listener's methods does not matter, but each override has to land on the method with the same role. Confusing pause with start would compile and still be wrong. The adapter's listener also overrides one more method that I don't touch here, and I still need to check that its name matches the new interface. The comment above the click handler still mentions `h()`, `j()` and `m()`, so it needs a look too. The other screens, such as `DiscoverPlayActivity`, `DiscoverDetailActivity` and `DiscoverAdapter`, get the same renames, including `n` becoming `seekTo` and `a.e` becoming `TimeFormat.formatTime`.

A test should check three things. A video URL should produce the video layout and any other URL the image view. A tap on a playing video should pause it and forward the item exactly once. A tap on a paused video should start playback without forwarding.